The static launcher on ClientInfoCityEditActivity, which opens the city natural-gas customer edit screen, is named ClientInfoRuralEditActivity. That name belongs to the rural screen and makes callers look as if they open the wrong page. The launcher needs a name that matches the city screen, with no change in behaviour.

In ClientInfoCityEditActivity, the static method that builds an Intent for the city edit screen and puts usertype, usertypename and the other extras on it is called ClientInfoRuralEditActivity. The real rural screen, ClientInfoRuralEditActivity, has a launcher with that same name. So every "2" (城镇天然气用户) branch reads almost the same as the rural branch next to it, and only the class qualifier tells them apart. That is easy to misread or to paste wrong. I will rename the city launcher to toClientInfoCityEditActivity and keep its signature exactly as it is. I will leave the rural class's launcher alone for now so this change stays small.

Since it is a pure rename, every caller has to change with it. This file has two calls: the branch for an existing user type and the branch after the type is picked from the dialog. The same pair appears in FuwuSousuoActivity, IndoorSecurityCheckActivity, MenuManageActivity, FuwuNewFragment and HomeNewFragment. I pass the arguments through unchanged, including the final "1" or "2" tiaozhuan flag. The compiler will flag any call I miss. A quick manual check that choosing a city user still opens the city edit screen with the same extras should be enough.